The OTP sign-in flow is only tested at Robolectric's default screen size, by calling performClick on views, whether or not they are visible. Nothing shows that a user on a small phone can actually reach and read every control. We want coverage that runs the whole flow in a 360x640 dp window: pick a country from the list, send a number, resend the code, change the number, send a second number, and verify the code. Every control touched should be checked as shown, fully inside the window, and carrying text or a hint.

The current sign-in test does a lot of setup inline. It puts an SDKConfigData with sdkPartnerKey "partner-7" into the SDKManager. It seeds a fresh, empty country list through a CountryDataFetcher with cacheTimeMillis of 60_000, so the screen falls back to the bundled countries-data.json. It waits for the "country_data_cache_time" preference, starts NucleiOnBoardingActivity, and waits for tv_country_code to read "(+91)". It then clicks through the flow. Those clicks never ask whether the view is on screen, has a size, or fits the window, so a layout that pushes a button off a small phone would still pass.

I want a second scenario that needs the same opening steps. I'll move them into one helper, openSignIn, that returns the activity once the "(+91)" default is showing. The existing test calls it and keeps its own steps after that point, so the shared opening lives in one place. The alternative is copying the block into the new test, and then the two copies would drift apart.

The new test runs with @Config(qualifiers = "w360dp-h640dp"), which sizes the window to a typical phone. Each tap on a control by id goes through a small tap helper that first calls assertRoom and then performClick, and idles the main looper afterwards. assertRoom waits until the view no longer has a layout pending. It then reads getLocationInWindow and checks that the view is shown, has positive width and height, starts at or after 0,0, and ends within 360 and 640. It also checks that the view has non-empty text or a hint, so a blank control fails. For a non-TextView, the text check looks up tv_country_code inside it. That handles the country row container and returns a TextView in both cases. The failure message gives the view, its position and its size.

One edge case is the click throttle. The comment on tap says a control takes one tap in 500 ms (RxViewUtil.click). Taps that come too close together would be dropped, so tap sleeps 500 ms first. That is slow, but it is honest about the debounce; faking time could hide a real throttle.

Another edge case is the country list. The bundled data is used, and the third child of rvCountryList is expected to be Oman. I'll assert on it and pick it, then confirm the code reads "(+968)". Sending two numbers covers the change-number path. For "91234567", the test taps tv_resend_otp and waits for the server to log "/api/partner-identity/v1/auth/otp/resend". It then checks that tv_otp_delay is laid out with room, taps change_number, and waits for et_otp to go away. For "92345678", it enters the code the server issued and taps verify_button. The test then waits until UserManager holds "auth-92345678", which proves the second number, not the first, signed in.

The test should pin down three things: every touched control is reachable on a 360x640 screen, resend and change-number work before verification, and the final token belongs to the last number. A parallel phone-sized test for the traveller profile form follows the same idea. The SignUpRestServer stub probably already exposes codeFor and requests, which still needs a check.